Two small readability problems in NormalMode need tidying so the code is easier to read and maintain. The img.setVisibility(View.VISIBLE) call is over-indented and looks as if it belongs to the else branch. The float localY is declared on one line and set to 0 on the next. Behaviour must not change.

In the block that repositions a target image, the if/else sets img's Y from either imageView[targetNumber-1] or imageView[index-1]. The img.setVisibility(View.VISIBLE) call after it is indented one level deeper than the if. Since there are no braces, it really runs on both paths. The indentation suggests it belongs only to the else, which anyone reading it could misread. Further down, in the reset code that sets value, targetNow and arrowDownY, localY is declared and then set to 0 on a separate line for no reason.

I'll align the setVisibility call with the if statement so it plainly runs after both branches. I'll also fold localY into a single declaration with its initialiser. I'm not adding braces or moving anything, because the goal is purely cosmetic. Nothing else depends on this, and behaviour stays identical, so existing tests need no changes. A test, if any, would only confirm that the image is still made visible after either branch of the if.